The config key for the login token and the app message names ("TOKEN", "CHANGEBAR", "LOGIN", "MESSAGEREFESH") are typed as bare strings in many activities and controllers. A typo in any one of them fails silently. We want each name defined once and shared everywhere, so sender and receiver cannot drift apart.

MyExamActivity reads the token with CONFIG.getString("TOKEN") and sends MESSAGE.send("CHANGEBAR", new Bundle()) in onStart. The same literals appear in WorkActivity, ReportActivity, MSignActivity and MessageDetailActivity. GuestLoginActivity writes the token with CONFIG.set("TOKEN", ...). MainActivity receives "CHANGEBAR" and "LOGIN". Nothing ties a sender to its receiver except matching spelling. A misspelled key gives a null token or a message nobody hears, and nothing warns about it. "MESSAGEREFESH" is already misspelled.

I'll add static string constants to the existing Common class: CONFIG_TOKEN, MSG_CHANGEBAR, MSG_LOGIN and MSG_MESSAGEREFESH. Their values must stay exactly the current strings. Tokens already stored by older installs must still be found, so I keep "TOKEN" as the key, and I keep the odd "MESSAGEREFESH" spelling rather than fixing it. Behaviour should not change at all. The token is still read once in onCreate and the URL format is untouched. I still need to sweep for leftover literals, including the MESSAGEREFESH receiver. A simple test should check each constant's value against the old literal, and that a token set at login is read back through the constant.